The phone-change step no longer receives the code from the server, so the code screen cannot check it. The final step must pass the code the user typed on to the server with the request. Otherwise the server cannot confirm that the user received the SMS for the new phone.

PhoneEditCodeActivity no longer compares the typed code with a netCodeStr extra that the server used to return. That check is gone, and the code screen now forwards the typed code as "codeStr". PhoneEditNewActivity reads only "phoneStr". Its request to ApiService.submitRequest carries member_account, cellphone and password and nothing else, so the typed code is lost at this step. I'll read "codeStr" in onCreate next to the phone, keep it in a field, and put it into the params before submitting. The register flow does the same thing in RegisterPasswordActivity, but that calls a different endpoint and sends the code as "code". This endpoint probably expects it as "smscode", and I still need to confirm that name against the server.

If the activity starts without the extra, the code is null and goes out as a null value. The only caller now always sets it. Any error from the server, such as a wrong code, should reach the user through RegisterCallback, and that needs a look. A test should start the code step, type a code, and show that the new-phone step sends it along. It should also show that a wrong code brings back the server's "验证码不正确" toast and leaves the screen open.